ABTFlatObject is cluttered with casts that do nothing. A table that is already typed as ABTHashtable gets cast to ABTHashtable again, and values fetched from hash.get are cast to IABTValue. This noise should go, with no change in behaviour, so the code reads clearly and the compiler stops warning about redundant casts.

In printHashtable the parameter table is already declared as ABTHashtable. Casting it to ABTHashtable before calling keys() therefore adds nothing. In the flattening loop and in the restore loop near line 460, the result of hash.get(key) is cast to IABTValue. That cast is probably redundant because ABTHashtable's get is likely declared to return IABTValue. I want to confirm that signature before dropping the casts. If get returned Object, removing them would break compilation rather than just tidy the code.

The casts on keys.nextElement() and eh.nextElement() have to stay. The Enumeration is raw and returns Object. The same clean-up of redundant casts is happening elsewhere too, for example around nf_.parse in ABTObjectModelRepository, so this is a consistent pass. Behaviour is unchanged: the instanceof checks on elem and value still decide whether to flatten or restore. A test only needs to show that flatten and restore round-trip a hashtable with object references exactly as before. The main check is that the code compiles cleanly.